The sales add list can crash or get stuck while loading. When the server returns a page with no list, or a result with no data, the list either throws or is never told that loading has finished. A selected item with no data can also crash the screen while items are marked as added. These cases should end cleanly in an empty or finished state.

When a page result comes back successfully, the view model picks a status. If it is page 1 and the list is empty, it submits `empty()`. If the list has fewer than 15 rows, it submits `end()`. Otherwise it submits `loaded()`. All of this calls `getData().getList()` directly, so a null list throws a NullPointerException. The result also sits inside an outer success branch, probably a check that the data is present. That branch has no else, so when it fails nothing is submitted and the paging status is left as it was. I treat a null list the same as an empty one: on page 1 that gives `empty()`, and on later pages `end()`. I also add an else to the outer branch that submits `end()`, so every success path reports a status. Erroring seems wrong there, since the server did report success.

The item-marking logic has the same kind of problem. It compares `itemData`'s store_sku_id with `model1.getData().getStore_sku_id()` without checking that `getData()` is non-null. I add that guard in front of the string checks. The comparison just before it also dereferences `model1.getData()`. Whether something earlier already covers that still needs a look.

Tests should cover:
- a null list on page 1, which should give `empty()`
- a null list on page 2, which should give `end()`
- a success result that fails the outer check, which should give `end()`
- a `model1` with null data, which should leave `typeAdd` unchanged without throwing